The lesson chat has only one test, which checks that the first message names the lesson's topic. Everything a learner actually does in a lesson is untested: sending a typed message and hearing the reply read aloud, dictating through the microphone, asking for a correction or an idea, the subscriber voice with its spoken paragraph in bold, translating a message into Albanian, restarting or finishing a lesson, and what the chat does when no key is available. Regressions in any of these would go unnoticed. I want each of them covered, and the tests must run reliably on the JVM.

Right now `openLesson` builds `AIChatActivity` from the launcher intent with `Robolectric.buildActivity(...).setup().get()`. It waits until the lesson title is shown, clicks it, and returns the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. `AIChatActivityTest` has its own private `start` that does the same launcher start. The only lesson test waits for the "Oggi parliamo di" opening and stops there.

A test that stays inside an open lesson has a timing problem. The lesson screen's spinners and microphone animation run for ever, so they keep asking for frames. Waiting for the screen to go idle can then spin without end. My answer is to pause `ShadowChoreographer` once the list is up and before the lesson is tapped. Frames then come only as the clock moves, and `idleMainUntil` can move the clock forward to what each test waits for. There is a catch: with paused frames the list stays composed under the lesson. The restart and finish test has to return to that list, so `openLesson` takes a `paused` flag that this one test turns off. In `tearDown` I destroy every opened controller with pause, stop and destroy. That stops the endless animations, so `finishPendingFrames` can actually finish. After that I unpause the choreographer so the next test starts clean. This is also why the helper has to keep hold of the controller and not only the activity.

I move the launcher start into a shared `startLauncher` that returns the `ActivityController`. I prefer that to copying it into this class a second time. `AIChatActivityTest` then calls `startLauncher(...).get()` wherever it used `start`. The app-start runner gets a matching `-Dclick` option. It starts the lesson chat services, pauses frames, taps the named text and settles a few times, so that an open lesson can be photographed too.

For the tests themselves, I drive the compose tree through semantics. Typing opens "Toggle Input Field" and calls the single editable node's `SetText`. The field's contents come back through `EditableText`. Bold text comes from the `SpanStyle`s with `FontWeight.Bold` in the text nodes. Android speech is checked through `ShadowTextToSpeech`. The microphone test grants `RECORD_AUDIO` and registers a fake recognition service, so a `SpeechRecognizer` can exist. It then feeds results through `ShadowSpeechRecognizer`. It also checks that the text is sent once the microphone is pressed a second time.

Each test pins down one behaviour:
- The sent message appears above the "Hai scritto" reply, the reply is spoken, and the last spoken line is "Cosa vuoi dire adesso?".
- "Idea" fills in its suggestion.
- "Correct Message" turns "vorrei  un caffè ,grazie" into "Vorrei un caffè, grazie.".
- A subscriber gets an mp3 in the cache and bold moving paragraph by paragraph, while Android's own speech never speaks.
- "Translate" shows the Albanian text.
- With a lesson length of 2, "Rifillo mësimin" clears the chat. After a second exchange, "Përfundo mësimin" returns to the list, marks the lesson completed in `Chat_AI.json`, and the list shows "Completed" next to it.

The last test clears the cached keys before opening a lesson. It expects the preparing indicator to go away with no "Oggi parliamo" message shown. Clearing the cache is global state. I restore it in a `finally` block and wait until `FirebaseFunctionsApiKeyManager` reports that it is initialized again, so that a failure here does not spread to other tests. The subscription status set by the subscriber test probably needs a look too. It may already be reset between tests; if not, it needs the same care.